The points-detail list fragment reads badly. Its setup and loading code calls methods with one-letter names, so nobody can tell whether a call adds a scroll listener, adds a decoration, picks a thread or retries. I want those calls to use their descriptive names, like the sibling list fragments do, with the same paging, dividers, retry and threading as today. That keeps the screen maintainable.

Today the view setup calls `mList.a(...)` twice. Once it passes a `LoadMoreListener` and once a `DividerDecoration`, so only the argument type reveals which registration each call makes. In `loadData`, the `getMyIntegralDetail` chain runs `.b(Schedulers.io())`, then `.a(HttpHelper.shouldRetry())`, then `.a(HandlerScheduler.of(getHandlerHolder()))`. Three different operations hide behind two letters. I am mapping each call by its argument: the listener call becomes `addOnScrollListener`, the decoration call becomes `addItemDecoration`, the io scheduler becomes `subscribeOn`, the retry predicate becomes `retry`, and the handler scheduler becomes `observeOn`. This matches what the coupon and balance fragments get. I keep the order so retries still run before the hop to the handler thread. The divider keeps the adapter as both divider and margin provider.

The closing `.a(new Action1...)` that receives the response also has an unclear name. I am not touching it in this pass, and which method it resolves to still needs a look. A check should confirm three things. Scrolling to the end still loads the next page by `ctime`. Dividers still draw inset by the margin. Responses are still handled on the handler thread after retry.